In BaseActivity, the private showDialog helper uses one-letter names for its parameters and locals (c, m, b, a). This makes the dialog code hard to read and review. The names should say what each thing is, and the behaviour must stay exactly the same.

The helper takes a context, a message and a back flag. On the UI thread it builds an AlertDialog from a Builder, sets the message, and adds a positive "OK" button. That button dismisses the dialog and calls onBackPressed when back is true. It then shows the dialog and prints any exception. The logic is fine, but names like c, m, b and a make a reader stop and trace each one back. That is awkward inside a nested anonymous Runnable and OnClickListener.

I'm renaming them to context, message, builder and dialog. The anonymous classes capture context, message and dialog, so they must stay final. The caller above passes a parameter also called message, which is fine because it is a different method's scope. Nothing else needs to change. The name dialog doesn't clash with the listener's arg0 parameter. A rename changes nothing at runtime, so a quick check that the dialog still shows and that back still triggers onBackPressed is enough.